When tapping a workout tag fails to open the gym list, the failure is silently swallowed. Nothing is recorded about what went wrong, so bad indexes or missing coordinates can't be diagnosed. Failures should be logged with their cause, while the tap is still reported as unhandled.

In TagClickListener.onTagClick, everything runs inside a try block: building a params HashMap and opening the next screen. The comment says any failure, such as a bad index or a null latitude or longitude being unboxed, is caught and the tap reported as unhandled. The catch returns false and does nothing else, so the exception and its stack trace are lost. The method also returns false when the next screen does open, so a caller can't use the return value to tell the two cases apart.

I'll keep the broad catch and the return values as they are, and log inside the catch with Log.e under the tag "TagClickListener". I'll pass the exception along so the stack trace reaches logcat. That means importing android.util.Log and updating the comment to say failures are caught and logged. Rethrowing or narrowing the catch would change behavior that the comment documents, and that is beyond this need. A test could feed an out-of-range index and check that the method still returns false without throwing.